Right now a player's three spell slots don't follow their class. Choosing a class should fill the slots with that class's spells, and the on-screen HUD should list the spell in each slot. That way players can see what their spell keys will cast.

PlayerSpellComponent keeps a fixed array of three Spell slots and three cooldowns, and useSpell checks the slot bounds. Nothing outside the class can read a slot, and nothing fills the slots based on the player's class. The new HUD needs per-slot read access, and it shows "-" when a slot is null. The selectClass command path needs a way to load a class's spells. I'll add a plain getSpell(slot) accessor. I'll also add setClassSpells(PlayerClass), which asks SpellRegistry.getClassSpell for each index and then calls sync() so the client HUD updates. I'll loop over slots.length rather than a hard-coded 3.

getSpell does no bounds check. Callers like the HUD iterate 0..2, but an out-of-range index would throw, which is unlike useSpell's early return. getClassSpell may return null for slots with no spell, and the HUD handles that. I probably need to check whether cooldowns should reset when the class changes. The selectClass command presumably calls setClassSpells after setPlayerClass, but that still needs a look. A test should check that after setClassSpells each slot equals the registry's entry for that class and index, and that the change reaches the client.